The response adapters for AllProductVariantsQuery have generic or misleading names that say nothing about the part of the query they handle. InventoryItemAdapter builds a product-variant Node, and EdgesListAdapter, EdgesWrapperAdapter, NodeHolderAdapter and NodeFieldAdapter all look alike. This makes it hard to see which adapter parses which field, and easy to wire the wrong one in. The adapters should be named after the query types and fields they map, so each one's role is clear from its name. JSON behaviour must not change.

Right now the Node adapter for a product variant is called InventoryItemAdapter. It reads id, inventorySet, attributeValue and product. It delegates inventorySet to EdgesListAdapter and attributeValue to EdgesWrapperAdapter, both wrapped in obj(). Those two adapters in turn use NodeHolderAdapter and NodeFieldAdapter for their edges. Edges and nodes turn up at several levels of the query, so names like "EdgesList" versus "EdgesWrapper", or "NodeHolder" versus "NodeField", don't tell me which branch is which. The comments inside these adapters also name the old adapters, so they will go stale.

I'll rename each adapter after its place in the query path. The Node adapter becomes AllProductVariantsProductVariantNodeAdapter. The inventorySet chain becomes InventorySetAdapter, then InventorySetEdgeAdapter, then InventorySetNodeAdapter. The attributeValue chain becomes AllProductVariantsAttributeValueAdapter, then AllProductVariantsAttributeValueEdgeAdapter, then AllProductVariantsAttributeValueNodeAdapter. This follows the style that AllProductVariantsProductAdapter already uses. I could rename the model types such as Edge and Edge1 instead, but that would spread to callers of the query classes. Renaming only the adapters keeps the change internal.

Every reference has to follow: the fromJson and toJson calls here, AllProductVariantsProductVariantAdapter's node handling, and the edge adapters' doc comments. PriceOfferAdapter and AttributeItemAdapter probably need the same treatment in files I still need to check. RESPONSE_NAMES, the selectName branches, and the obj(), nullable() and list() wrapping all stay as they are. Any test should round-trip an AllProductVariantsQuery response through fromJson and toJson and confirm the output matches what it produced before.